The incident card appearance does not line up with the code that builds and reads it. The builder in incidentAppearance still passes old argument names, and callers that read its values directly as fields do not work. The incidents list needs its card appearance to build and be readable again.

IncidentCardAppearance is a data class with six constructor vals: palette, bodyMedium, bodySmall, density, fontResolver and style. Today Kotlin exposes each one only through a getter. I believe some readers, probably Java-side or code that reaches fields directly the way the other view code does, expect plain fields. So I'll mark every property @JvmField. That keeps the names and types the same, and equals, hashCode, copy and the component functions are untouched. It works because the properties are public, final and neither open nor overriding.

The real mismatch is at the call site. incidentAppearance still passes primaryTextStyle, secondaryTextStyle and surface. I'll rename those to bodyMedium, bodySmall and style rather than rename the class back. I'll also cast theme.palette, theme.density and theme.fontResolver to the declared types, the same way ReverbSheetButton does. In the same function, emptyTextStyle becomes titleMedium for IncidentsContentAppearance.

Elsewhere, inlineTrimBoundaryLimits has to match on TRIM_START, TRIM_END and PLAYHEAD instead of START, END and NONE.

A test should check that incidentAppearance builds a card carrying the theme's palette, density and font resolver and the BODY_MEDIUM and BODY_SMALL styles. It should also check that the fields can be read directly.